ViewFrame and its centerView helper are internal, so template code outside the controls module can't use them cleanly, and that includes Java classes like BaseTemplate and Kotlin views like ScanTemplateView. Those templates need to build, read and centre frames. ViewFrame should be ordinary public API, matching ControlView.

ViewFrame is an internal subclass of FrameLayout.LayoutParams, and its companion's centerView is also marked internal. For Kotlin, internal limits both to the declaring module. For Java callers, internal members get mangled JVM names, which are awkward to call from Java. The templates construct ViewFrame with a Spacing and Dimensions, and they read ViewFrame.Companion.getEmptyFrame() and frameOrEmpty, so this is a real obstacle. ControlView, its ViewEvent enum and measure are being opened up in the same way, and ViewFrame is part of ControlView's public surface through frame and the constructor, so it has to follow.

I could annotate the members with @JvmName or @PublishedApi, but that only patches the Java side and leaves the Kotlin module boundary in place. Plain public is simpler and consistent with the rest. centerView keeps its behaviour: it returns early on a null view and otherwise sets left to x minus half the frame width. I still need to check the other companion members for internal modifiers. A test should construct ViewFrame from outside the module and call centerView, including with a null view.